The repair tests in RepairTest carry job numbers from an external plan. The class comment reads "Jobs 121-123" and the three test methods start with job121_, job122_ and job123_. Those numbers mean nothing to someone reading the code or a test report, and they go stale when the plan changes. The tests and the class comment should be named only for the behaviour they check.

RepairTest has three tests. The first applies for a repair with a picture and checks that missing or bad fields are refused. The second cancels a pending repair and checks that a finished one cannot be cancelled. The third checks that a repair shows its state, details and records. Each method name repeats its plan number before the description, and the class Javadoc does the same with "Jobs 121-123". The descriptive part of each name already says everything, so the number is only noise and ties the file to a numbering that lives somewhere else.

I'll drop the jobNNN_ prefix from the three method names and change the class comment to "Repairs of bought items." The test bodies stay as they are. I could keep the numbers in a comment instead, but that keeps the same stale link. JUnit finds tests through @Test, so renaming them changes nothing about how they run. Other test files may use the same prefix style, and it is probably worth checking them so the naming stays consistent. I should also search for any reference to these method names, such as a run filter or a doc, before renaming. No new test is needed; the three existing ones should just still run and pass under their new names.